ShSwitchView exposes its listener and state query twice: once under the readable OnSwitchStateChangeListener/onSwitchStateChange and isOn, and again under the unclear names a_2, a(boolean) and a(). Callers like AutoBidActivity use the cryptic forms, which hurts readability. The switch should offer only the descriptive API, with every caller using it and unchanged behaviour.

Right now ShSwitchView stores its listener as an a_2. It has two setOnSwitchStateChangeListener overloads. One takes a_2 directly. The other wraps an OnSwitchStateChangeListener in an anonymous a_2. The a() method just returns isOn(). AutoBidActivity registers an anonymous ShSwitchView.a_2 whose a(boolean) writes vip8 into autoBidInfo as "1" or the other value. When building the summary it calls switchVip.a(), and only while rlVipBid is shown. I'll delete a_2 and a() from the view and type the listener field as OnSwitchStateChangeListener. I'll also collapse the two setters into one. Keeping the a_2 overload as a deprecated alias would keep two names for one concept, which is what I'm trying to get rid of.

In the activity the change is mechanical. The anonymous class becomes an OnSwitchStateChangeListener overriding onSwitchStateChange, and switchVip.a() becomes switchVip.isOn(). The body that sets vip8 stays as it is. A null listener still ends up stored as null, as before. Any other callers of a_2 or a() would stop compiling, so I still need to search the project for them. A test should check that setOn fires onSwitchStateChange exactly once per real state change and not when the value is the same. It should also check that toggling switchVip updates autoBidInfo's vip8.